When the app asks to install another app, MainActivity opens its store page through a market link. On devices with no app that can handle that link, the app crashes. The request should fail quietly and leave the main screen usable.

The observer on viewModel.installAppLD builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That probably happens on devices without a store app or where the store is disabled. The exception is uncaught, so the activity dies. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the observer simply returns.

I considered checking resolveActivity first. On newer Android versions that check needs package-visibility declarations, and catching the exception handles every case without that. A browser fallback or a toast would be friendlier, but for now I only want to stop the crash. I need to import ActivityNotFoundException. A test should fire installAppLD on a device with no market handler and check that the activity stays alive.